In the music list on another member's home page, the author line of each piece shows the song's own title instead of its singer. Listeners cannot tell who performs a piece. The author line should show the singer's name, and "作者未知" when there is none.

In MusicOfHisHomeAdapter the author TextView is filled from dataBean.getMusicName(). The same value already goes into tvMusicName, so the title appears twice and "作者未知" shows only when the title is blank. The cause is simple: the data bean has no singer field, so the code reused the title. The server probably sends the singer as "singerName", as the tests' replies suggest. I'll add a singerName field and getter to the bean in MusicOfHomeModel and read it in both the emptiness check and the displayed text.

MusicOfHomeAdapter, used on one's own music page, has the same mistake, so I'll fix it the same way. When singerName is missing or empty, the fallback "作者未知" still applies, and the duration line is unchanged. Tests should check that a piece sent with a singerName shows that name as its author, on both the member's own page and the other member's music tab.